Several classes in the game and image-loading code have unclear names: the grid-based sprite animator is named with a bare "2" suffix, and the image load target interface is likewise named. Give them descriptive names so call sites, such as AvatarSprite, read clearly.

AvatarSprite holds an optional animator of type Animator2 and builds one in two places. In each, it sets spriteWidth and spriteHeight from the tile dimensions, then passes itself, the bitmap and a columns value that depends on the resolved mode. Animator2 cuts a source bitmap into a columns by rows grid and plays the cells in row-major order, but its name says nothing about that. The same kind of unclear naming shows up in the image code. There, Target2 is the destination interface that NullTarget implements, and ImageViewTarget extends AppInitializer, which probably needs a look to see whether a view-based base class fits better.

I am renaming Animator2 to SpriteAnimator and Target2 to ImageTarget. These are renames only. The constructor parameters and behavior stay exactly as they are, so in this file only the import, the field type and the two constructor calls change. Every other reference in the project has to be updated at the same time, or the build breaks. No behavioral test is needed. A successful compile and the existing animation tests passing are enough to confirm it.